In the adjust screen, undo rolls the picture back but not the stored control values. After undoing a step, for example a contrast change made after a saturation change, selecting the contrast control again shows the undone value on the seek bar and in the value label. The image and the controls then disagree, and the next slide starts from a wrong number. After any undo, every control should show the value that the remaining history implies, with zero for anything not in it. Also, holding the compare button and having the gesture cancelled rather than released leaves the original picture showing; it should hide again.

Undo in AdjustActivity already handles the image carefully. It first sets every MagicFilterType back to neutral with adjustFilter: contrast and saturation at 1, the others at 0. If index is above 0, it decrements index, replays history entries 0 until index through mapValueForId, and finally applies history[index]. The per-control fields, contrast, exposure, saturation, sharpen, brightness and hue, tell a different story. They are only zeroed in the else branch, where undoing the first step leaves index at -1. In the normal case they keep whatever the user last slid. Choosing a control probably reads these fields to fill the TwoLineSeekBar and tv_adjust, so an undone contrast step comes back as soon as contrast is selected.

The fix is to make the fields follow the same reset-and-replay path as the image. I will zero all six next to the neutral adjustFilter calls, so every undo path starts clean. Inside the replay loop, each kept step writes its pro value back into the field that matches its radioId. The mapping follows the radio buttons: brightness, contrast, exposure, hue, saturation, and rb_adjust_sharpening to sharpen. Later steps for the same control overwrite earlier ones, just as they do for the filter, so the field ends on the latest kept value. The zeroing in the index -1 branch then does nothing new. I will drop it there and reword that comment, keeping the seek bar and label reset to 0f. The step at history[index] is handled by the when on its radioId before the loop, which probably already sets its own field along with the bar. That still needs a look so the fresh zeroing does not clobber it.

One alternative would be to save a full snapshot of all six values in each history entry. That changes the history record and every place that builds one. Replaying pro per step reuses data the loop already walks, and it keeps field state and filter state derived the same way, so they cannot drift apart.

The compare touch handler has a smaller problem. onPictureTouch shows iv_picture on ACTION_DOWN and hides it only on ACTION_UP. If the gesture is cancelled, for instance when a parent takes over the touch, the original picture stays visible. Treating ACTION_CANCEL like ACTION_UP fixes it. The other editor screens have the same DOWN/UP pattern on their compare buttons and should get the same treatment for consistency.

A test should fill a small picture, slide saturation and then contrast to the full bar width, and press icon_last. It should then select rb_adjust_contrast and assert that tv_adjust reads "0.0". That proves the undone control really returned to zero and not just the image.